The multicast component's setDataToSend takes a byte array plus two ints named dataToSendLen and pktLen. The names suggest two lengths, so callers cannot tell which int is the start position and which is the count. The parameters should clearly read as offset, then length, matching the other components' setters.

Today Mcast.setDataToSend passes its arguments in the same order to CMCast.setDataToSend(bs, i, j). That method returns early on a null array and throws 3109 when the state is not active. Otherwise it hands i and j to CJDKIndependent.cJDKSocketsIndependent.setData(packet, bs, i, j) and sends the packet. Nothing in the names says which int is the offset. I am renaming the parameters on both layers to offset and length. The Telnet, Ftp and Snpp wrappers and the one other firewall setter get the same treatment, and their doc comments change to say offset comes first.

I keep the positional forwarding as it is rather than swapping arguments inside the wrapper. Both values are ints, so a swap would compile cleanly and quietly change what existing callers send. I still need to confirm that setData really treats its third argument as the offset and its fourth as the length. A test should send a slice with a non-zero offset and a length shorter than the rest of the array, then check that exactly those bytes arrive.